When the coroutine calling fetchProviders() is cancelled, the cancellation gets swallowed and the function returns an empty provider list as if the fetch had failed. Callers then go on running work that should have stopped. Cancellation should propagate normally, while real fetch or parse failures still yield an empty list.

fetchProviders builds the request URL, wraps the fetch and parse in a result, and returns result.getOrElse { emptyList() }. The comment says any failure becomes an empty list. The trouble is that a runCatching-style result also catches CancellationException, which coroutines use to signal cancellation. So a cancelled caller gets an empty list back and keeps running as if the server had returned nothing. That breaks structured concurrency and can make the UI show "no providers" for a screen that has already been torn down.

The smallest fix is to rethrow inside the getOrElse fallback when the throwable is a CancellationException, and return emptyList() otherwise. I prefer this to replacing runCatching with a hand-written try/catch, because the existing shape and the comment stay as they are. I import kotlin.coroutines.cancellation.CancellationException, which should match the coroutines type. The stray result.exceptionOrNull()?.message line does nothing, and I'm leaving it alone. A test should cancel the calling job mid-fetch and assert that it ends in cancellation rather than returning a list, and that an ordinary I/O or parse error still returns an empty list.